The autowired injector for ReloadingVideoSaveSuccessActivity resolves SerializationService through a `Router` class imported from a bare `router` package rather than through ARouter. Other injectors in this package resolve it through ARouter. It should obtain the service from ARouter like the others, so that injection rests on the same routing library throughout.

Right now inject() gets the SerializationService from Router.getInstance().navigation(...), where Router comes from the `router` package, and then casts target to ReloadingVideoSaveSuccessActivity. It reads the "videoUrl" string from the intent extras. If there are no extras or no such key, mVideoUrl keeps its current value. The sibling injector for ReloadingSpecialDetailsActivity has the same kind of problem: it imports Router from a `routing` package and calls findService. So the fix is to use com.alibaba.android.arouter.launcher.ARouter in every injector, next to the ARouter facade types these files already import.

I change only the import and the call receiver. navigation(SerializationService::class.java) stays as it is, and that call is now the same in each injector. The mVideoUrl fallback stays exactly as it is. Any other injectors that still use a non-ARouter Router probably need a look. A test should check that an intent carrying "videoUrl" sets mVideoUrl. It should also check that an intent with no extras, or without that key, leaves mVideoUrl unchanged.